In the one-key list, rows that are scrolled back into view sometimes show another item's sender name, CNY amount, description or date when their own value is missing. Each row should show only its own data and leave a field blank when that data is absent.

The bind method in OneKeyAdapter sets userNameView, moneyView, describeView and dateView only when the model has a value. That means an empty sendUsername, amount or describe, or a sendTime of zero or below, leaves the view untouched. RecyclerView reuses view holders, so an untouched view still holds text from whatever item was bound to it earlier. That is where the stale names, amounts and dates come from. The comment on sendTime even states that the date view is left as it was.

The fix is to give each of these guards an else branch that sets the text to an empty string. The existing conditions stay as they are, so the isEmpty check still keeps a bad amount away from the BigDecimal math. I also need to reword the sendTime comment to say that the date view is cleared. A test should bind an item with all fields filled to a holder, then bind an item with empty fields and a sendTime of zero to the same holder, and check that all four views come out blank.